FrmMovieDetail calls the support library through short, unclear names: a single-letter superclass for its pager adapter, unexplained method overrides, opaque action bar calls, and a tab listener interface nobody can read. It also uses an ad and helper startup sequence that the rest of the app's activities are moving away from. Reading or changing the screen is guesswork, and it will drift from the other activities. The screen should use the ordinary, documented support library API and the same ad and helper setup as the other activities. Tabs, favorites, the up button and the ads must behave exactly as they do now.

Right now FrmMovieDetail sets its toolbar as the action bar with `a(toolbar)`, null-checks `f()`, and calls `f().b(true)` and `f().a(true)`. Its pager adapter extends a class named `y`, takes a `u` in its constructor, and overrides `c`, `a` and `b`. The tab listener is `android.support.v7.app.a_2.d_2`, with callbacks taking `a_2.c_2` and `ab`. The favorite item is pinned with `s.a(...)`. None of these names says what it does. I can only work out their meaning from context: the constructor argument comes from `e()`, `a` returns a page, `b` returns `titles.length`, and `tab.a()` feeds `viewPager.setCurrentItem`.

I need each of these to map onto the real support library type or method with the same behaviour. The imports become `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction` and `MenuItemCompat`. The toolbar call becomes `setSupportActionBar`. The action bar accessor becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the adapter gets `getSupportFragmentManager()`. In the adapter, `c` becomes `getPageTitle` and `a` becomes `getItem`. `b` becomes `getCount`, which returns `titles.length`. The listener becomes `ActionBar.TabListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected tab's position now comes from `getPosition()`. I'm keeping the `@Override` annotations because they make the compiler check each mapping. If I assign one of these wrong, the build fails instead of the screen silently breaking.

I could also wrap these calls in local helpers inside `BaseActivity` and keep the short names at the call sites. That would leave the next reader as confused as before, and the other activities (FrmHome, FrmCategory, TagActivity) are switching to the plain API. Using the documented names everywhere keeps the screens consistent.

The helper startup changes as well. The old sequence was `prepareHelpers()`, `AdHelper.init(..., helperState)` and `ActivityHelper.init(..., helperState)`. The new one is `initAdLayout()`, `AdHelper.loadBanner(..., adLayout)` and `ActivityHelper.setup(..., adLayout)`, matching the other activities. This relies on `BaseActivity` exposing `initAdLayout` and an `adLayout` field, and on the helpers accepting that layout. I still need to check those signatures, and check whether `helperState` or `prepareHelpers` has any other users before anyone removes them. The call order stays the same: toolbar first, then the ad layout, then `SessionHelper.update`.

Some behaviour has to stay exactly as it is. `getPageTitle` keeps the modulo over `titles`. `getItem` still matches pages by caption, so the "INFOMATION" spelling must stay untouched here; changing it would make `getItem` return null for the info page. Both fragments are still created once in the adapter constructor, so the same instances keep coming back. The null check on `getSupportActionBar()` stays in place in `onCreate`. The favorite icon still switches between `rating_darkoo` and `rating_lightoo`, and the item is still shown with `SHOW_AS_ACTION_ALWAYS`. The unselected and reselected callbacks stay empty.

A test should check several things. The adapter reports two pages, titled "INFOMATION" and "VIDEOS" in that order. `getItem(0)` and `getItem(1)` return `infoFragment` and `videosFragment`, and repeated calls return the same instances. Selecting a tab moves the pager to that tab's position. After `onCreate`, the action bar shows the up affordance. The options menu always shows the favorite item, with the icon matching the stored favorite state. A smoke test that launches the activity with the usual movie extras would also confirm that the new ad layout setup doesn't crash when the layout is missing from the content view, although how the helpers handle that case still needs a look.